The nullability annotations on lifecycle and permission callbacks come from project-local types with unclear names (o1, p1, NonNull2, Nullable4). The intent is unreadable, and lint and IDE nullness checks may not recognize them. These overrides should use the standard AndroidX nullability annotations throughout the app.

In UserWatermarkSettingActivity, onCreate marks its Bundle with @p1. onRequestPermissionsResult marks both arrays with @o1. Both are imported from the unnamed package. From how they are used, p1 is probably a nullable marker and o1 a non-null marker, but the names say nothing. Other activities and fragments do the same thing with NonNull2 and Nullable4. I want to switch each of these to androidx.annotation.NonNull and androidx.annotation.Nullable, matching the framework signatures being overridden. Tooling and readers then understand them.

In this file the change is limited to the import lines and three annotation sites. The o2 and qt imports stay, and the forwarding to the fragment in R.id.Cr is untouched. The same swap is needed in the other activities and fragments that use the old types. Where a file lives in the same package as those types, such as PipCameraFragment, it needs new explicit AndroidX imports. Nothing should change at runtime, so a clean build is the main check. I still need to see whether anything else refers to o1 or p1 before those types can go away.